On the home screen, a chapter picked under one subject still narrows the error list after switching to another subject and coming back to the screen, such as after a pause and resume. The reloaded list should show that subject's errors with no chapter or section filter left over.

In refreshChapterGroups, selectedChapterId and selectedSectionId are set back to "-1" only at the very end of the method. One path sorts displayedErrors and returns early, so it never reaches that reset. When that path runs, the chapter and section from before survive into the new chapter list. Any later filtering that reads those fields, probably on resume, then narrows the list by a chapter that belongs to a different subject.

I will move the reset to the top of the method, before chapterGroups is cleared. That way every path, the early return included, starts from "no chapter or section picked". Adding a second reset just before the return would also work, but it is easy to miss again if another exit is added later. A test should sign in offline, pick one subject, tap its first chapter, pick a second subject, then pause and resume the activity. It should then check that the rows match the unfiltered list from before.